The fragment base class carries a helper, getLifecycleActivity(), that only returns getActivity(). Every fragment calls this wrapper instead of the standard Fragment API. That adds an unneeded indirection and makes the code harder to read for anyone who knows Android. I want the fragments to use the framework's own method directly and the redundant helper gone, with behaviour unchanged.

Today BaseFragment defines getLifecycleActivity() as a one-line delegate to getActivity(), returning FragmentActivity. In Profile it is used for the toolbar title text in onViewCreated, for the success and failure toasts in onSuccessUpdate and onFailureUpdate, and for building the ProgressDialog and its message in showProgress. The other fragments use it the same way, for toasts, adapters and a LinearLayoutManager. Because the wrapper returns exactly what getActivity() returns, including null when the fragment is detached, replacing each call is a pure rename. No null handling changes, and I shouldn't pretend it adds any. The callback-driven toasts can still hit a detached fragment, just as they can now.

I'd rather delete the helper than keep it as a deprecated alias. Its name suggests lifecycle-awareness it doesn't have, and keeping it invites new uses. Once it is removed, the FragmentActivity import in BaseFragment becomes unused and should go too. Every caller has to be switched in the same change, or the build breaks: Profile, NotificationWordFragment, NotificationCategoryFragment, HashTagHome and HashTagSearch. I'll still search the project for any other reference. There is no new behaviour to test beyond compiling. A quick check that the profile toasts, the progress dialog and the title still appear is enough.